The connection launcher has several robustness problems. The trace of command-line arguments includes the password value as typed. Sockets leak when an I/O error occurs or when the user cancels right after the SSL upgrade. A missing device path or a session without an appliance window ends in a null pointer exception. Two launches for the same device can both pass the "already pending" check. Retrying a login after the video streams close fails because the APCP socket is gone. Each case should end cleanly, leave nothing open, and keep the password out of the logs.

The main flow reads `m_bUserCancelled` while `ThreadCheckForUserCancel` runs beside it and probably sets the flag from the cancel dialog. It is a plain boolean, so the connecting thread is not guaranteed to see the change. I will make it `volatile` rather than wrap every read in a lock. It is a single flag with one writer, and the checks are already scattered through the retry loop.

At startup the arguments are joined into `szArgs` for tracing, and the password argument goes in verbatim. I will keep the join but replace any argument containing `CL_PASSWORD` with `CL_PASSWORD` followed by asterisks. Using `indexOf` instead of a prefix test also covers odd quoting. The cost is that any argument that merely contains that text is masked too, which I can accept for a trace line.

Several error paths leave sockets open. In the method that catches `IOException` and logs it, the local `s` may already be open. I will close it there if it is non-null and ignore a second failure, so the original error is still the one logged. After the SSL upgrade, the code returns false when `socketCommand` is null or the user cancelled. In the cancelled case the socket exists and is simply dropped, so I will close it before returning. Two null pointer exceptions also need guards. `m_dsPath` is dereferenced at once for `getDisplayName()`, so a missing path now raises `ExceptionRequestFailed("No device path given")`, which the existing catch handling already understands. When an appliance session is already running, `session.getApplianceWindow()` can be null, so `terminate()` is only called when a window exists.

The pending-connection check walks `m_htPendingConnections.keys()` with no lock, and the `put` happens later inside `m_syncConnectionPending`. Two launches for the same `m_dsPath` can both finish the scan before either registers, which defeats the "already has a pending connection session" guard. I will lock on the hashtable itself around both the scan and the `put` plus `bTryingConnection = true`, so the check and the insert happen as one step. I keep `m_syncConnectionPending` for the dialog and credential work that follows. Holding one lock across the whole login would block an unrelated device behind a user typing a password. Throwing from inside the synchronized block is fine, because the lock is released on exit.

In the retry loop, `m_dosApplianceVideo` and `m_disApplianceVideo` are closed before another attempt, but the APCP socket is not rebuilt. The next pass therefore works on a dead connection. When a retry will actually happen (`bRetryLogin`, `bReLogin`, or the user has not cancelled), and only if `m_dsPath.hasApcp()` holds, I will reassign `socket` from `doApcp(m_dsPath.getIPAddress(), false)`. I still need to check whether the old `socket` is closed before it is reassigned, and whether `doApcp` can return null there.

Tests should check that the trace never contains the password value, and that a null device path gives the request-failed error rather than a null pointer exception. They should check that two concurrent launches for one path leave exactly one entry in the pending table, with the other seeing the pending error. They should also check that cancelling after the SSL upgrade closes the command socket, and that a retry after a failed video login opens a fresh APCP connection when the device uses APCP.